Swipe direction detection is wrong for some moves: a purely sideways swipe reports an angle of 0, the same as swiping straight up, so left and right swipes are mistaken for up. Horizontal swipes should read as 90 (right) and 270 (left), and a straight-down swipe should read as 180. Separately, when white text would contrast better, the picked text color drifts the wrong way.

In angleOf, when dy is near zero, the code returns 0 outright to avoid dividing by zero. Since 0 means straight up in this scheme, any horizontal swipe looks like an upward one. I'll return 90 when dx is positive, 270 when it is negative, and keep 0 only for no movement. In the normal branch, the "down and right" case requires dx > 0, so a straight-down move with dx exactly 0 skips it and lands in whichever later branch applies. I still need to check that branch, but it probably does not give 180. Widening the test to dx >= 0 turns atan(0) into 180 − 0 = 180. Straight up keeps its 0. A test should pin all four axis directions, and ideally a diagonal such as dx=1, dy=1 giving 135, so the quadrant logic stays honest.

In pickTextColor, the white-contrast branch starts its lightness search with low at the swatch's own L and high at 0, which points toward black. The dark branch searches between 0 and the swatch's L. I'll set the bounds to 100 and the swatch's L, so the search covers the lighter side. I still need to confirm how the loop uses low and high. The function's parameter type uses Palette2, so I also add the androidx Palette import aliased to Palette2, along with Swatch.